The band's system command builder only produces a sendable request for do-not-disturb. Every other system setting comes back with no data and no status, so callers cannot send them to the band. All system settings should produce a usable command carrying their one-byte value.

Right now getSystem in BandCommandCallback rejects data outside 0 to 255, then fills a 20-byte buffer with 0xfc, 0x0f and the enum's id. It writes the data byte, attaches the buffer and sets status 1 only when systemEnum is DO_NOT_DISTURB. Any other enum falls through with an empty request, which probably looks to callers like an unsupported or failed command. The header layout does not depend on the enum, so the special case is the only thing blocking the other settings. I'm dropping the branch so every enum puts data in cmd[3], sets the datas and sets status 1.

The range check stays, so out-of-range data still returns the bare request. I'll update the comment that claims only DO_NOT_DISTURB works. Callers that assumed other enums were no-ops, or code elsewhere that special-cases them, still need a look. A test should check that a non-DND enum with a value like 255 gives status 1 with bytes fc, 0f, its id, and that value. It should also check that -1 and 256 return with no status set.